Forecast fetching reaches the network through several separate per-purpose API clients, such as the page client used by the forecast parser and the sun-times, image and mountain clients used elsewhere. All of them do the same job: download a URL and hand back the body. Having several entry points makes the networking layer harder to maintain and lets the loaders drift apart. I want every loader, including the report, situation and events fetches in the forecast parser, to use one shared download client. I also want cache and date access to go through consistent, clearly named accessors, with caching and fallback behaviour unchanged.

In the forecast parser, the companion functions fetchReport, fetchSituation and fetchEvents all follow one pattern. Each gets the cache through CacheProvider.get(), reads the value and its "timestamp" entry, and answers from the cache when isStale says the data is fresh. Otherwise it calls ApiClient.create().getPage(...), observes on the main thread, subscribes on io, and hands the result to a consumer plus an error handler. fetchSituation builds its key and request address as url + DateHelper.format(tomorrow), so each day gets its own cache entry.

The loaders for sun times, images and mountain data are moving to a single shared download client reached through a factory, with one fetch(url) call. The parser should use that same client rather than keep ApiClient as its only user. I am only swapping the call that produces the observable. The scheduler choices, the consumers (ReportConsumer, SituationConsumer, EventsConsumer) and the error handlers (FallbackErrorHandler, CachedErrorHandler, PrintErrorHandler) stay exactly as they are, so the cache and fallback behaviour does not change. Cache access also moves to CacheProvider.getCache(), the accessor the Java loaders now call directly, so all callers use one name.

The risky spot is fetchSituation. Its date suffix now comes from DateHelper.formatter.getDayStartEpoch(tomorrow) instead of the formatted date. That id is both the cache key and the requested address. Existing entries stored under the old key will simply miss and be refetched once, which is acceptable. However, the server must accept a day-start epoch in place of whatever format() produced. I still need to confirm the situation endpoint really takes that form, and that "tomorrow" produces the next day's start. The comment above the key still speaks of a "formatted date", so it probably wants rewording.

Outside this file, the old clients (ApiClient, SunTimesApi with its provider, ImageApi, MountainApi) need removing once nothing references them. The shared client has to expose fetch returning the same observable type the consumers expect. DateHelper's callers also move to its formatter, including SunTimesLoader's formatUtcTimeToLocal. Tests should pin down three things: a fresh cache entry skips the network, a stale or missing one triggers exactly one fetch through the shared client, and the situation id is built from the base URL plus the day-start epoch for today versus tomorrow.